The folder list adapter does not work with the standard RecyclerView library. Its base class and its bind, create and count methods carry unclear short names, so the list never binds rows or reports its size, and it reads folder fields by names that no longer line up with the folder item. Multi-selection is also half-built: there is a selection map, but nothing can toggle a row, clear all rows, or report which rows are selected. The folder list should show each folder's name and video count, and it should support highlighting several folders at once through long presses and taps.

Right now the adapter extends RecyclerView.e_2 and overrides methods called c, d and a, with a holder type of RecyclerView.a0. The intent of each is clear from its body. c casts the holder and fills in the name, count, background and badge, so it is the bind step. d inflates R.layout.folder_item with attachToRoot false, so it creates the holder. a returns folders.size(), so it is the item count. Against the real RecyclerView.Adapter none of these override anything, so the list would stay empty. The fix is to extend RecyclerView.Adapter, use RecyclerView.ViewHolder for the holder base, and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. VideoListFragment gets the same treatment for its touch listener and gesture detector, and this file needs to match it.

The bind step also reads folderName, videoCount and isNew from FolderItem. These have to become label, count and selected to match the folder item type, and I still need to check that type to confirm those names. The logic stays as it is. A label of "0" is shown as "Internal Storage". The first letter is capitalized inside a try. The suffix is " VX_Video" when count <= 1 and " Videos" otherwise. The badge is made visible or gone depending on the item flag, which is now selected.

For selection I want three operations on the existing SparseBooleanArray. The first toggles one position. If it is set, I delete the entry rather than storing false, so the existing method that returns selected.size() keeps giving the true number of selected rows. After a toggle I call notifyItemChanged for that one position, so only that row rebinds. The second clears all selections with notifyDataSetChanged. Any number of rows may have been highlighted, and I don't want to track which ones. The third returns the selected positions by walking keyAt from 0 to size. SparseBooleanArray keeps its keys in ascending order, so callers such as a delete or share action get the positions sorted. I considered exposing the raw SparseBooleanArray instead, but a plain list of integers keeps callers away from its internals.

Recycled holders are already handled. Bind sets the background in both branches, selected_item or R.color.back, and sets the badge visibility both ways, so a toggled or cleared row never keeps a stale highlight. The fragment that drives the action mode probably calls these new methods by name from its gesture handling and from its finish and destroy paths, and those call sites still need a look.

A test should open the main screen with two videos in a folder named "0" and one in another folder. It should check that the first row reads "Internal Storage" with "2 Videos" and the other reads "Movies" with "1 VX_Video". Then it should long-press a row and check that it gets the selected background and the count becomes one. Tapping the row again should remove the highlight, and ending the action mode should clear every highlight.